The `PresenterCallback` method that fires when a menu or submenu closes is called `setSelected`. That reads like a selection setter, not a close notification, and it misleads implementers and readers. The callback should carry a name that says a menu is closing, and behaviour should stay the same.

`PresenterCallback` has two methods. One is `onOpenSubMenu(MenuModel)`, which is clearly an event. The other is `setSelected(MenuModel, boolean allMenusAreClosing)`, which is also an event, but its name suggests it changes state. In `ModeHolder`, `setSelected` closes the root menu with `close(false)` when the item is a `SubMenuModel`. It then forwards to the `ActionPresenter` callback if one is set. Nothing in it selects anything. I plan to rename it to `onCloseMenu`, which matches `onOpenSubMenu`. A rename is better than adding a wrapper or an alias method, because two entry points for one event would keep the confusion.

The interface, the override in `ModeHolder`, and its forwarding call to the inner callback all need to change. Any other implementers or callers in the project will still need a look. In `AppCompatRolesTest`, the anonymous callback and its calls move to the new name. The test should still check this order: open returning true only for the submenu, then "root closed" from the submenu path, then the two close notifications with true and false.